In the location permission result handling, several locals are declared with `var` but never reassigned: the pending-jobs iterator, each entry and each job. The same happens for the barcode scanner intent elsewhere. Kotlin style and lint warnings flag this. The goal is to make these locals read-only so the code states its intent, with no change in behaviour.

In `handleActivityResult`, both the success branch and the failure branch walk `locationService.pendingJobsOnPermission` with an explicit iterator. On success, each job runs, and a `WatchPositionJob` is recorded in `runningJobs` first. On failure, each job gets `failToRun` with the code parsed from the intent extra. Every job is removed from the pending map with `iter.remove()`. The iterator, entry and job are declared `var`, but none is ever reassigned. `iter.next()` and `iter.remove()` change the iterator's internal state, not the binding, so `val` is correct for all three.

I'm keeping the explicit iterator rather than rewriting to forEach plus clear. Removing during iteration is deliberate, and reshaping the loops is outside the scope of a style cleanup. I'm also leaving the `valueOf(failure)` handling as it is. The scanner intent only has `addFlags` called on it, so it can become `val` too. Nothing observable changes, and compilation is the real check. Existing tests for permission granted and denied should still pass.